The OkManager.CallBackJsonObject callbacks use parameter names that do not match what they carry. The same string slot is called "type", "nickName" or "message" depending on the file, and the second string is sometimes "object2". A few locals are also named poorly, such as "i" for a permission check result. Rename these so callers can read each callback correctly, without changing behaviour.

In JpushUtils the onResponse for "/user/initPushInfo" calls its fourth argument "type". Other callbacks name that same slot "nickName" or "message", and BindPhoneActivity names the second string "object2" or "object1". That is how its comment came to call the "验证成功" string a message. In BindPhoneActivity the data string is parsed as user JSON and passed on to saveLogin as the payload, so I will call the slots (result/json, message, status/success, data) everywhere. In initJpushPermissions, the checkSelfPermission return value goes into "i", and I will name it "result". The userId read goes through a throwaway local, mmkv, and its value is never used. I will inline the decodeString call and keep the call rather than delete it, since removing it is a separate question. Here the callback body is empty, so nothing depends on the new name.

These are renames only. The risk is in callers that do use the strings. In BindPhoneActivity the check must still compare the fourth argument against "验证成功" and the second against "成功", and the comments there must follow the new names. RegisterRealNameActivity still toasts the second argument. A test can't see a parameter name. So I would pin behaviour on existing callers: a fake response with message "成功", success true and JSON data should still call saveLogin with the same arguments. For JpushUtils, a compile check and the same permission branching are enough.